In the surface callback class, surfaceCreated and surfaceDestroyed each copy the player field into a local of the same name before using it. The copy adds nothing and makes the callbacks harder to read. It should go, with behaviour left exactly the same.

The class holds a player field. In surfaceCreated, after setSurfaceInternal is already called with the field, a local named player is set from this.player. In surfaceDestroyed the same local is set at the very start. After that, every use of player in both methods reads the local, but the local always holds what the field holds. Deleting the two declarations leaves each later player reference pointing at the field. The lookups still happen in the same order: getSplashHolder, then the snapshot check, and getSurfaceView in the destroy path. Since all of these run inside one callback, I expect nothing to change the field partway through, though I still need to check whether it is ever reassigned.

The same cleanup of redundant local aliases is going on in the related task classes, so this file follows that pattern rather than keeping a local for brevity. I don't think a new test is needed. Any existing checks on surface create and destroy should pass unchanged, including splash snapshot re-adding and the case where the splash holder is null.